The scan flow tests can screenshot activities but not dialogs. A dialog such as the subject picker opened from the question detail page never gets captured, so the new rules tests cannot record what the user saw. We need the most recently shown dialog saved as a PNG in the same screens folder.

ScanFlow is the shared helper object for the Robolectric scan tests. It already handles tapping, idling through Host.idle, finding fragments, and writing screenshots into `screens`. For ScanRulesTest I want an image of ModifySubjectDialog, which opens when the subject is changed in QuestionDetailFragment. That fragment now passes mSubID to SaveSubjectFragment when it is set, falling back to the question's own subjectId. A dialog lives in its own window, so drawing the activity's views would not include it.

I will take ShadowDialog.getLatestDialog(), get its window's decorView, and draw it into an ARGB_8888 bitmap. A view that has not been laid out can report a width or height of 0, and creating a bitmap with a zero size would fail, so I clamp each dimension to at least 1. I will call `screens.mkdirs()` before writing `$name.png`, the same way as the existing shots. If no dialog has been shown, calling `window` on the null result fails the test on purpose. In a test, the dialog shot should be taken only after `until { getLatestDialog() is ModifySubjectDialog }` has returned.